The ZalteNor fragment no longer fits the shared ZalteNor code it depends on. The state observer now comes from the app.zaltenor package, and declining a received remote license is no longer a method on the garage view model. The force-logout flow also uses a processing flag and a logout helper that have been replaced. The fragment should build again and behave as before.

Today the fragment imports its state observer from the old zaltenor package. When the decline-authority dialog fires, it calls garageViewModel.deleteReceivedRemoteLicense(). In the forced-logout path it posts logoutProcessing true and false around forceLogout and logoutInternal. The surrounding refactor moves these pieces. The observer class now lives under app.zaltenor under a different name. Deleting the remote license becomes a top-level function that takes the view model. The processing flag and the logout routine are probably now the shared loading LiveData and a logout function. I'll alias the new observer class to the old name ZalteNorStateObserver so the existing usages stay unchanged. That keeps the change to imports and call sites, and the fragment's logic is left alone.

The decline call should still run in garageViewModel.viewModelScope on Dispatchers.IO. In the logout block, the try/catch/finally stays as it is. The flag is set first and cleared in finally after goToLogin, so a thrown error still gets logged and never leaves loading stuck at true. I still need to check that loading is the same LiveData the UI observes for the spinner, and that the new logout has the same effect as logoutInternal. A test should cover both paths. The decline dialog should delete the license exactly once. A forced logout should toggle loading true, then false, and navigate to login even when forceLogout throws.